The category notification list test only covers rows created close together, so it would not catch the list losing newest-first order when notifications are weeks apart. It should prove that rows far apart in time still sort newest first.

Today categoryListShowsItsRowsWithCoversAndRefreshes opens the list for the promociones/ofertas category and waits for its two rows. It then checks them with whatever timestamps the fixture gives, which are probably close together. An ordering that only holds for nearby times, such as one based on a truncated or mis-typed created_at, would probably still pass. The test has no case where the gap is large.

Rather than adding a second fixture or a new test, I push row 101's created_at back 30 days through the app's ContentResolver and NotificationsContract.contentUri before opening the activity. That way the same screen, the same rows and the existing order assertions apply. The update runs before open(), so the first load sees the older row. The count stays at two. I still need to check which of the two rows is 101, and that the later assertions expect the resulting order, with 101 last.